The about-instructor screen is written against cryptic base classes and methods (h_2, a_2, R(), N(), s(), p(), m() and similar), and it imports TeacherModel from a model package that the rest of the app is moving away from. Nobody can tell at a glance what the toolbar setup does, and these names sit badly with the standard AndroidX APIs used elsewhere. The screen should read as an ordinary AppCompat activity with the same toolbar behaviour: no title, an up arrow that closes the screen, and the custom title view. It should use the shared model package.

The activity currently extends h_2 and, in its setup, calls R(toolbar), gets an a_2 from N(), and then calls s(false), p(true), r(true), q(true) and later m(customView). From the shape of these calls it is probably the support action bar flow: set the toolbar as the action bar, hide the default title, turn on home-as-up, show home, enable a custom view, then set the inflated single_toolbar_view_layout as that view. The navigation click listener just calls finish(). Nothing is broken at runtime as far as I can tell. The problem is that the names are unreadable and tie the screen to unclear types.

I am mapping each call to its AppCompatActivity / ActionBar counterpart: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setCustomView. I am keeping the order and the boolean values exactly as they are. The mapping of each single-letter setter is an inference, so it still needs a look against the running screen. I am not wrapping h_2 in a local base class. The sibling activities I am touching, such as PurchaseDetailActivity and SectionHomeActivity, use this same sequence, so a direct AppCompatActivity keeps them consistent. TeacherModel moves to app.model, which matches the other models, so that class also has to exist there.

setSupportActionBar() throws an IllegalStateException if the theme already supplies an action bar. I am leaving that as it is today. A check should confirm that the toolbar shows the custom title, that no default title appears, and that the up arrow finishes the activity.